In SignatureGeneratorTest, the steps that find the single file written to the "output" folder and check that there is exactly one are written out twice: once in makeImage and again in the test that checks the saved file's name. This should live in one place. Future tests that check the saved file should then reuse it, and the assertions should not drift apart.

Right now makeImage types a newline into the sketch, lists the files under the "output" subfolder of folder, asserts that there is exactly one, and reads it with ImageIO. The later test that presses button 5 repeats the listing and the count assertion by hand. It does this because it also needs the File itself, to match its name against "signature" + sketch.d + sketch.m plus digits and ".png", not just the decoded image. So makeImage cannot simply be reused there: it triggers the save by typing and returns only a BufferedImage.

I'll split out a small helper that lists the output folder, asserts the length is 1 and returns that File. makeImage becomes typing plus ImageIO.read of that file. The button test calls the helper, checks the name, then reads the image. The behaviour and assertions stay the same, including the exactly-one-file check. The existing tests keep pinning down the same things: the single output file, its name pattern, and its 1300 by 220 size.